The detail screen has no window mode of its own. It needs content drawn edge-to-edge behind transparent status and navigation bars, with both bars visible, so it looks right even when the previous screen hid the bars or gave them colours. This should be one call a fragment can make.

The fragment extensions in this file already switch the hosting activity's window between modes. For example, setNormalScreen delegates to setNormalSystemUi, and setNavigationBarColor tints the nav bar. None of them gives what the detail screen wants. I'll add a Fragment extension, setDetailSystemUi. It calls WindowCompat.setDecorFitsSystemWindows(window, false), makes the status and navigation bar colours transparent, and explicitly shows systemBars through the insets controller. The explicit show matters because an earlier screen may have hidden the bars. I'm using WindowCompat/WindowInsetsCompat, not raw flags, so the behaviour stays consistent across API levels.

If the fragment is detached, activity is null, and the function returns early just like its neighbours. The screen now draws under the bars, so its layout probably needs to pad itself by the window insets, and I still need to check that it does. A test should confirm that after the call, decorFitsSystemWindows is false, both bar colours are transparent, and the system bars are visible.